The preferences helper uses the name saveMedShelfAlertIds both for reading the stored alert id set (no argument) and for writing it. Callers like the alarm rescheduling code need a comment to explain that a "save" call actually reads. The read should have a name that says it reads, so the code is not misread.

Right now PreferencesHelper declares two overloads of saveMedShelfAlertIds. The no-argument one returns the Set<String>? stored under PREF_KEY_MED_SHELF_ALERT_IDS, or null if nothing was saved. The other one writes the set. In FirebaseNotificationHelper, the code that cancels the previous alarms calls the no-argument form to get oldAlertIds. Only a comment says this is a read, and anyone skimming it could think the ids are being saved before they are cancelled. I could keep the overload and improve the comment, but the name would still mislead everywhere it is used. So I'll rename the reader to fetchMedShelfAlertIds in the interface and in AppPreferencesHelper, and keep the writer as it is.

The behaviour stays the same: the null return and the read-only set Android hands back are unchanged. That caution about not modifying the returned set still applies to callers. Other callers of the no-argument overload probably exist, so I need to search for them, along with any mocks or fakes of PreferencesHelper. A test should show that fetch returns what save stored and returns null when nothing has been saved.